The dialog button handler no longer compiles after the activity config classes were reworked. The main-entry display info now calls its fields `pageUrl` and `pageParam`, not `targetUrl` and `targetTitle`. The entry type `ActivityEntryItem` is gone in favor of `ActivityEntry`. The listener needs to use the current names so it still opens the activity page with the right URL and title.

When the clicked option is a DisplayProvider, the listener casts the context to an Activity. It reads the target URL and title from getDisplayInfo(), starts ActivityPageActivity with a "target_url" extra, and adds the title only when it is not empty. It then sets ActivityEntry.displayType to 8 and looks up the main entry through ActivityEntry.currentManager. Elsewhere, MainEntryInfo now exposes pageUrl and pageParam, where pageParam is filled from the response's activityPageTitle. The item type in app.activity.config is now ActivityEntry, replacing ActivityEntryItem. ErrorConsumer, SuccessConsumer and ActivityDialogFactory all move to app.activity.config.ActivityEntry.

The field swap is a straight rename: pageUrl becomes the URL extra and pageParam the title, and the empty-title check stays. Importing the config ActivityEntry would clash with the ActivityEntry this class already uses for displayType and currentManager. That is probably a different type, so I write the local variable's type fully qualified and drop the old import. A test should pin down that the intent carries pageUrl as target_url, and that the title extra appears only when pageParam is non-empty.